The location mode button picks some of its icons by raw integer drawable IDs (the locked, following and idle "my location" icons). These numbers break silently whenever resources are regenerated or renumbered. All icon choices should go through named drawable references so they stay correct and readable.

In LocationModeButton's icon update, the compass modes 2 and 3 already use named drawables such as R.drawable.ic_rotate_course_locked_white and R.drawable.ic_rotate_course_white. The fallback branches pass literal numbers instead: 2131231102 when locked, 2131231106 when mapActivity.mapView.slaveToPosition is true, and 2131231104 otherwise. Those literals only mean something against one particular generated R table. If a drawable is added or reordered, the button quietly shows the wrong icon or fails to find it. I'll map them to ic_my_location_locked, ic_my_location and ic_my_location_idle, keeping the branch conditions unchanged.

The same literal problem appears elsewhere. LocationInfoFragment uses 2131231106 for the own-position image, and the favourite, sync, POI, track-menu and add buttons all use raw numbers. So I'll convert those too, and add the R import where a file lacks it. Each drawable name still needs a check that it exists in res. A simple test could pin down which icon each location state shows, comparing against the named drawables.